The update task fails quietly. When a release check returns data that does not match this app, or a download is requested before any check has stored a pending update, the task only logs a message and returns null. Callers then cannot tell a real failure from "nothing to report". Such cases should fail loudly with a clear error message so callers can report them properly.

As the class comment describes it, a check action fetches release JSON, validates the schema, package name and ABI, and stores the release in pendingUpdate. Any other action downloads pendingUpdate and returns ready=true. On invalid data the task logs and returns null, and a download with pendingUpdate unset likewise just logs. Malformed JSON and missing keys are different: they already throw JSONException, which escapes through rethrow. So failures are split between exceptions and a null result, and the null one is easy to miss. I want one path: invalid data throws IllegalStateException with a message, and a download with no pendingUpdate fails at once. That keeps the existing rule that exceptions escape unchanged. I prefer this over returning an error entry in the result map, because callers already have to deal with thrown JSONException.

Besides the throw sites, the comments that promise logging have to match the new behaviour. That covers the class header, the note next to the JSONException rethrow, and the note where pendingUpdate is cleared when nothing newer is available. I'm also renaming the constructor parameter from i to action so it matches the field. A case to keep in mind: a check that finds nothing newer sets pendingUpdate to null, so a later download must now throw rather than return null. Callers that relied on a null result probably need a look. Tests should cover three things. A package mismatch throws IllegalStateException with its message. A download without a prior check throws. A download after a "not available" check also throws.